The task loop dispatches each queued task to a manager method, but most of those methods are named after the numeric operation code, such as handleTask10005020, or have names that do not match what they do. Reading the loop tells you nothing about what a code means, and finding the code for a feature like gift lists or VIP prices means cross-checking numbers by hand. The manager's handlers should have names that describe their purpose, such as registration, rank lists or dynamic comments. The loop should then read as a map from code to intent, with no change in behaviour.

The loop switches on task.operation. For almost every known code it calls one manager method and then removes the task from manager.taskQueue. The exceptions are 10001008, which passes task.message, task.type and task.extra instead of the task, and 10002002, which first builds a catalog URL through ApiRequests.getCatalogUrl. Most handlers are named handleTaskNNNNNNNN after their code. The few that are not numeric, fetchLiveRoomUrl and fetchStopPublish, do not match what their operations do. The default branch calls handleDefaultTask and leaves removal to it.

The cause is naming, not logic. Anyone maintaining this has to open each handler to learn what a code is for. So I'm renaming each manager method to say what it does: register, updateInfo, fetchUserId and loginEx for the account codes; fetchRoomList, fetchRankList and fetchGiftList for the room and gift codes; and the fetch and send names for fans, photos, name cards, cars, props, tasks, luck, dynamics, device info and VIP prices. The default handler becomes doLoginedTask. That name probably reflects that unlisted codes are the ones that need a logged-in session, though I should confirm this against its body before settling on it.

I could instead replace the switch with a table mapping codes to handlers, or keep the numeric names and add comments. A table would change control flow and error behaviour, which is more than this needs. Comments would drift from the names, as the two in the loop will after this rename. Renaming keeps the switch structure, every call site and the removal calls exactly as they are, so the behaviour cannot shift.

Some shapes need to survive the rename unchanged. 10003003 and 10003004 fall through to one handler, which becomes fetchMyFans. 10002009 and 10002010 have separate cases that both call the same method, which becomes fetchGiftList. The default branch still does not remove the task itself. The unlisted code near the end, which is only dropped from the queue, keeps doing that. 10001008 keeps its three-argument form, and 10002002 keeps passing roomUrl, the literal 10002002 and task.message. The unused roomUrlMessage local stays as is; it is outside this rename.

Other code has to move with this. The manager's method declarations need the same new names, and every other caller of the old names needs updating, so I need to search the project for each one. Two comments in the loop still describe the old names. One says 10002009 and 10002010 share a "stop-publish" handler. The other says removal for unlisted codes is left to handleDefaultTask. Both will read wrong after the rename, and it is worth checking whether the gift-list naming or the comment is the accurate description of those two codes. I also need to check the new names against existing manager methods so that none of them collides with or overloads an existing one by accident.

A test should dispatch one task per listed code and assert two things: the matching handler, under its new name, is invoked exactly once, and the task is gone from taskQueue afterwards. For 10003003/10003004 and 10002009/10002010 it should confirm that both codes reach the shared handler. For an unlisted code it should confirm that doLoginedTask receives the task and that the loop itself does not remove it.